The shortcut-folder picker's loader depends on the select-directory module's `SelectPathLoader` from `com.oplus.selectdir`. Shortcut folder selection should not depend on that module. It should be based on the file-browser selection loader in its own area, and its loading behaviour should stay the same.

Right now `SelectShortcutFolderLoader` extends `SelectPathLoader` from `com.oplus.selectdir`. It overrides `loadItems(volume, parentPath, path)` to build a `DestPathHolder` from the joined parent path and path. Per its comment, it returns null instead of an empty list when a target is unavailable. The only link to the select-directory module is the superclass and its import. `SelectFileBrowserLoader` already takes the same `(context, path)` arguments and extends `BasePathLoader`, so it is the natural base. It is currently final, though, so I need to mark it `open`. Writing a new standalone base would just duplicate it.

After switching the parent, `loadItems` has to still override a member with a matching signature, and I want to confirm the nullable return type is allowed. `SelectFileBrowserLoader` also has its own `init` block and a `checkable` flag. I should check that neither one changes how shortcut folders load. A test should confirm that an unavailable target still yields null rather than an empty list, and that normal folders list the same as before.